ScrollViewsTest lays out the main window as a tall 480 by 800 viewport, so the index scroll view probably has little or no room to scroll and the test does not really exercise scrolling. The window should be laid out short enough that the content overflows and scrolling is meaningful.

The test waits until `hot` has children, then measures the decor view with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). After that it looks up `index_scrollview` and the `rl_main_layout` header. With 800 pixels of height, the scroll view's content, header included, probably fits or nearly fits. In that case its maximum scroll range is zero or tiny, and anything the test checks about scrolling past the header passes trivially or fails for the wrong reason. I will shrink the viewport height to 400 and keep the width at 480, so the content overflows and a real scroll offset exists.

The measure spec and the layout bounds must change together. Otherwise the view is measured at one height and placed at another. I could instead pad the content or add more children, but that couples the test to data volume. A smaller window is simpler and stable. The test should confirm that the scroll view can scroll a positive distance at this height, and that its assertions about the header's position still hold. Any hard-coded offsets or heights in the rest of the test still need a look, because they may assume the old 800 height.